The helper classes behind the settings screen have names that do not say what they handle: the slide switch listener and the chat-logout task. The names should describe their roles and match the other extracted helpers, so the logout and switch code is easier to follow.

SettingActivity wires its slide switch to SettingSlideListener and, on logout, does several things in order. It calls ParseUser.logOut, and when PinApplication.easemobEnabled is set it unregisters the chat message listener. It then wraps ChatLogoutCallable in a FutureTask and runs it on the calling thread, which blocks until the callable returns. The separate logout callback now refers to LogoutCallable, and the switch probably controls notifications. So I am renaming the two references here to NotificationSwitchListener and LogoutCallable rather than keeping the old names.

This is only a rename. The blocking future.run() stays, and so do the easemobEnabled guard and the order after the Parse logout. The class declarations and any other references still need a look so everything compiles. A test should show that logout still unregisters the listener and runs the chat logout when the chat feature is on, and that toggling the switch still reaches the listener.